When the main guidance screen is recreated while the area-survey fragment's carousel load is finishing, the load's reply can arrive after the screen is torn down. That late reply should be dropped harmlessly, and the screen should come back as a fresh instance. This scenario has no regression test today. A test is wanted that reproduces the timing deterministically and confirms that recreation completes, so that a future change cannot quietly reintroduce a crash or stale update.

The existing tests in this class log in with mainAs, wait for background work, and check which screen a link opens. None of them covers a reply landing during recreation. Reproducing that needs exact ordering. I start the carousel load through the fragment's initCycleView. Then I queue a no-op runnable on AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch, up to 10 seconds, until it runs. Because the executor is serial, the latch opening means the load's background step has probably finished, so its onPostExecute is waiting on the main looper. If recreate() is called right after, that delivery gets processed during or after the teardown, which is the race I want. I use the executor rather than a sleep or waitBackgroundWork because it ties the ordering to the task queue itself, not to timing, and it stops before the posted result is delivered.

After idle() drains the looper, I assert that GuidanceByTabActivity.instance is not the old activity, using assertNotSame. That shows recreation finished and the late reply neither crashed nor blocked it. The test relies on instance being reassigned on create, which I should confirm in the activity. It also relies on initCycleView actually running on the serial executor, which needs a look too. No production code changes here. If the fragment doesn't already ignore replies once it is detached, this test will expose that.